The crash-count data type is being replaced by a new record type, and this file is one of its callers. The service death recipient has to keep working against the new type. Its behaviour must not change: today's recorded count above 3 still suppresses the service-died callback and only logs a warning. Missing or stale crash info still notifies the listener.

Right now the death recipient asks CrashCountUtils.getTodayCrashInfo() for a CrashCountInfo. It suppresses the listener callback only when that object is non-null, isToday() is true, and getCount() is greater than 3. In that case it logs a warning with the count. Otherwise it goes on to notify, and the comment notes the listener may be null. The crash data type is moving to CrashRecord, whose accessors are isCrashedToday() and getCrashCount(). getTodayCrashInfo() probably now returns that type, so this file stops compiling against the old one.

I'll do a straight swap of the import, the local variable's type and the three accessor calls. I'll keep the condition exactly as it is: a null check, a today check, and a strict "> 3". The warning text stays the same apart from the getter it reads. I'll keep the local name todayCrashCountInfo, which keeps this change small even though the name no longer matches the type. I still need to check that isCrashedToday() means the same thing as isToday(), and that other callers of CrashCountUtils move over too. A test should cover four cases: a count of 4 today suppresses the callback, a count of 3 notifies, a count from an earlier day notifies, and null crash info notifies.